Several screens start their looping Lottie animations by passing a bare -1 as the repeat count, so readers need a comment to know it means "loop forever". The booster rocket animation should say so in code through a named value, consistent with the other animation screens.

In BoosterActivity, the rocket animation is set up by loading "boost_rocker.json", calling setRepeatCount(-1) and then playAnimation(). A comment explains that -1 loops the animation until the screen closes. The behaviour is correct. The problem is readability: the magic number hides intent. Other screens use the same pattern, in BatterySaveActivity, MemBoosterActivity, GameBooster, MireRiaActivity and the GameBooster branch of UiActionTask. All of them should move together so the codebase reads the same everywhere.

Android's ValueAnimator.INFINITE is the framework's name for -1. Lottie's repeat count follows the ValueAnimator convention, so passing the constant keeps the runtime value unchanged while stating the intent. I prefer it over a local constant because it is the standard name other Android developers already know. Each file needs the android.animation.ValueAnimator import. The existing comment can stay, since it remains accurate. Nothing functional changes, so a quick check that the rocket still loops until the screen closes is enough.